A few names in MediaListPlayer are unclear or misspelled, which makes the code harder to read and maintain. The buffering-update listener's callback takes a bare integer parameter named `i`, which says nothing about its meaning. `prepareMediaInfo` has a misspelled boolean parameter, and its Javadoc tag repeats the typo. In `startPlaybackAtPosition`, the local variable holding the segment to prepare is named as if it were always the first segment, though it comes from a search forward from the saved position. The names should say what the values are, with no change in behaviour.

Right now the buffering listener's `onBufferingUpdate(IMediaPlayer, int i)` passes `i` straight to `notifyOnBufferingUpdate`. That value is the buffering percentage, so I'm renaming it `percent`. In `prepareMediaInfo(PlaybackMediaInfo mi, boolean forPrepar)`, the flag decides whether the new player gets `seekPreparedListener`, which seeks to the target position on first prepare, or the other prepared listener. I'm fixing the spelling to `forPrepare`, both in the signature and in the `@param` tag so the Javadoc still matches. In `startPlaybackAtPosition`, the result of `findNextMediaInfo(playStartPosition)` is held in `firstMediaInfo`. That name is misleading: the segment is whichever one comes next from the saved position, not necessarily the list's first. `nextMediaInfo` matches the lookup method.

All three renames are local. A parameter name or a local variable name is not part of a Java method's binary signature, so callers of `prepareMediaInfo` and implementers of the listener interface don't need to change. The only thing that could notice a parameter name is reflection on parameter names, which is unlikely here. I'm leaving the Chinese comments and the rest of the method bodies as they are, because rewording them isn't part of this. The file's `prepared = false` ordering comment and the listener selection stay the same. Other files in the same cleanup may rename things on their own, and I should check that nothing there depends on the old spellings, for example through documentation references.

Since behaviour is meant to stay identical, no new test is needed. It is enough that existing tests still compile and pass, especially any covering `prepareMediaInfo` with both true and false for the flag, and buffering updates being forwarded to listeners. I'll also grep for leftover uses of `forPrepar` or `firstMediaInfo` in this file to make sure every reference was updated.